The view-binding classes for our screens, including the transaction record detail screen, fill each view field through a helper called `Utils.b`. From the call site you cannot tell what that name does: whether it requires the view to exist, whether it checks the type, or how it fails. This makes the binding code hard to read and review, and hard to keep consistent as screens gain fields. All binding classes should call the view lookup by a name that says what it does. Each field should still bind to the same id, type and error description.

Today the constructor of `TransactionRecordDetailActivity_ViewBinding` assigns every view field on `target` through `Utils.b`. Each call passes four things: the `source` view, an `R.id` value, a description string such as "field 'tvTrDetailStatus'", and the class the field expects. Examples are `CommonTitleBar`, `TextView` and `LinearLayout`. The comment above the block says the assignments are independent and their order does not matter. It also says every field bound here needs a matching null in `unbind`. Nothing in that contract changes. Only the name of the helper being called changes.

The problem is readability. The name `b` is unclear and says nothing about what the call guarantees. From the argument shape it probably looks up the view by id and casts it to the given class. The description string is there so a failure can name the field. A reader still has to open `Utils` to be sure. I want each line to state that the view is required and is returned as the requested type. So I am switching every call to `Utils.findRequiredViewAsType`, keeping the same four arguments in the same order.

I considered two other routes the code suggests. One is to leave `b` as it is and add a comment. That fixes one file and leaves every other binding class just as opaque. The other is to replace the helper with a plain `source.findViewById` plus a cast. That loses the description string. A missing or mistyped view would then turn into a bare null or cast failure with no field name attached. Keeping a named helper with the same signature keeps that diagnostic and only changes what the reader sees. I still need to confirm that `Utils` has `findRequiredViewAsType` with a matching signature: a View, an int id, a String and a `Class<T>`, returning `T`. If `b` has no callers left afterwards, I should decide whether to remove it.

The edge cases are mostly about not changing anything by accident. Every id, description string and class literal has to stay exactly as it is. Pairs like `tvTrTrNum`/`llTrTrNum` or `tvTrRefundAmt`/`tvTrRefundWhereabouts` look alike and are easy to cross. The text and layout fields also differ in type. `ctbTrDetailTitle` must stay bound as `CommonTitleBar`, not `TextView`. I am keeping the existing order, even though it carries no meaning, so the file stays easy to compare against the layout.

The same rename applies to the other binding classes. These include `ReceiveAddressActivity_ViewBinding`, `ChangePayPassWordActivity_ViewBinding`, `AddEvaluateActivity_ViewBinding` and `ShopServiceDetailActivity_ViewBinding`. Those cover a list view, rating bars, an emoji-filtering edit text, a frame layout and a refresh layout. More binding classes probably use `b` as well. I should search the project for remaining `Utils.b(` calls so the code does not end up mixing both names. The `unbind` methods need no change, because no fields are added or removed.

A test should inflate each affected layout and run the binding constructor. It should then assert that every field is non-null and an instance of its declared type. A second test should bind against a view that lacks one required id. It should check that the error names the field using the description string, for example "field 'tvTrDetailTime'". Finally, calling `unbind` should null out every field that was bound.